The video player screens, one for DRM or downloaded videos and one for plain streaming, cannot run today because nothing gives them their dependencies. Both need the app's data manager for stored settings and server calls. The DRM screen also needs its fetched play data to survive rotation, so it does not ask the server again each time.

The activity component wires dependencies by hand. For example, `inject(SelectRecipientActivity)` just assigns a presenter it builds itself. Both player activities call `getActivityComponent()?.inject(this)` and declare `lateinit` fields for `dataManager`. `ExoPlayerActivity` also declares a `viewModel` field. No matching overloads exist, so those fields are never set. I will add one overload per activity. Each assigns the component's `dataManager`, and the DRM one also assigns the view model.

I could construct `ExoPlayerViewModel` directly, but then every rotation would produce a fresh instance with empty `playerData`. The activity relies on that value being non-null after a configuration change, so that it can skip the fetch. So I obtain the view model through `ViewModelProvider` with the activity as owner and its own `Factory`, passing `dataManager` and a new `SchedulerProvider()`. That is probably fine if the provider holds no state, though it is worth a look.

The overload's parameter shadows the component's constructor `activity`, and I want the parameter here. The provider needs the activity's view model store. The activity injects after `super.onCreate`, which satisfies that.

A test should check that both fields get set. It should also check that the same view model instance comes back after the activity is recreated, with `playerData` kept, so no second fetch happens.